The two-finger pinch and rotate gesture on the foe cutout screen computes the distance and angle between fingers in two places. Moves use helper methods that are fixed to pointers 0 and 1. The code that resets the reference values copies the same formulas inline for whichever pointer pair it picks. Gesture behaviour should stay exactly as it is, but each formula should exist in one place so the reference values and the live values cannot drift apart.

Right now `spread(event)` and `angle(event)` always measure from pointer 0 to pointer 1, and the move handler uses them. The method that records `lastX`, `lastY`, `lastSpread` and `lastAngle` works with a `first` and `second` pointer index, which can differ from 0 and 1. So it does its own `Math.hypot` and `degrees` calls inline. The results match today. Hypot ignores the sign of its arguments. Both angle computations take second minus first, and pointer 0 minus pointer 1 is never used the other way round. But the code has two copies. If someone changes the angle convention in one and not the other, the rotation would jump when a finger is added or lifted.

I'll give both helpers `first` and `second` index parameters, computing second minus first as the angle code already does. The move handler will pass 0 and 1 explicitly, and the reset code will call the helpers with its own indices. Keeping two variants, one fixed and one indexed, would just move the duplication. `degrees` itself stays as is. Nothing should change in behaviour. A check could feed a two-pointer event through the reset path and then a move with the same positions. It should find that the matrix gets no extra rotation or scale, and the same should hold when the reset uses pointer indices other than 0 and 1.